In the dropdown menu widget, the last tab always gets the special selected and unselected styling, even when no special selected icon resource has been configured. Menus without a special icon therefore show a wrongly styled final tab. Also, when a popup view entry is null, nothing is added to the popup container for it. Every later popup then sits at the wrong child index, so tabs open the wrong content. The last tab should be styled specially only when a special icon is set. Null popup entries should keep tab-to-popup positions aligned.

Right now `setTabSelectedStyle` and `setTabUnselectedStyle` check only whether the index is the last child of `tabBar`. If it is, they route to `styleSpecialSelectedTab` or `styleSpecialUnselectedTab`, and the doc comment even admits this ignores `specialSelectedIconRes`. For menus that never set that resource, the special styling probably ends up applying a zero resource or the wrong colors. I'll add `specialSelectedIconRes != 0` to both conditions so the selected and unselected paths stay symmetric, and update the comment to match. A zero resource id then falls through to the normal styling.

The second problem is in the two setup paths that fill `popupContainer`. When `popupViews.get(i)` is null, the loop just increments `i` and continues, so the container gets fewer children than there are popup entries. Any lookup by child index is then off by one for each null before it. That lookup probably happens when a tab is clicked. Skipping the null entries in that lookup would mean changing every caller. A simpler fix is to insert a GONE placeholder `View` at index `i`, with match-parent width and wrap-content height. It takes no space and keeps index i mapped to popup i. Both setup methods need the same fix.

A test should cover two cases. With `specialSelectedIconRes` at zero, the last tab's TextView should get the same styling as any other tab. With it non-zero, the special styling should still apply. For popups, a list with a null in the middle should produce a container whose child count equals the list size, and the child at each non-null index should be the supplied view. I still need to check whether click handling assumes a null popup has no child at all.